The ad rendering and loading code has leftover aliases and misleading local names. The splash renderer copies its `ad` parameter into a second local, `csjAd`, and uses both. Elsewhere, a variable holding an eCPM info object is called `mediationManager`, and there are names like `ttan` and `mediaManager`. This makes the reporting paths harder to read and review. I want consistent, accurate names with no change in behaviour.

In `SplashRender.render`, the `ad` parameter is first copied into `csjAd`, and `splashAd` is then taken from `csjAd.csjSplashAd`. Inside `onSplashAdShow`, the code reads `csjAd.csjSplashAd.mediationManager?.showEcpm`, `csjAd.isFirstSplash` and `csjAd.adId`. The alias adds nothing because it is the same reference. I'll drop it and use `ad` directly. That keeps the show-ecpm reporting exactly as it is. The Splash or ReSplash choice still follows `isFirstSplash`, reporting still runs only when the mediation manager and showEcpm are non-null, and an empty string still stands in for a missing SDK name.

The same cleanup belongs in the interstitial renderer. There `interstitialAd` is dropped, and the `MediationAdEcpmInfo?` local becomes `ecpmInfo` so the name matches the type. The loaders get the same treatment: `ttan` becomes `adNative`, the best-eCPM local becomes `ecpmInfo`, and `mediaManager` becomes `mediationManager`. These are pure renames inside function scopes, so no callers are affected. One thing to watch is shadowing. Inside the `run` and `let` lambdas, `this` and `it` must still refer to the eCPM.

No new tests are needed. Existing tests should still show the same reported events, position types and eCPM values.